Several tests fake the result that the reviews screen sends back to an add-on page. Each one builds the same rate map by hand, with count, sum and avg, puts it in an Intent next to the add-on id, and then feeds it in. The copies are repeated across the add-on detail, browse and request-add-ons tests. The average is typed in by hand each time, so it can drift from count and sum. I want one shared, consistent way to build that reply so the tests stay short and agree with one another.

Today each test that opens the reviews screen and answers it makes its own HashMap holding "count", "sum" and "avg". It wraps the map in an Intent with "EXTRA_ADDON_ID" and "RATE" and passes it to receiveResult. The avg is written out by hand, for example 4.0 for 32.0 over 8, or 2.5 for 5.0 over 2. Nothing checks that it matches sum divided by count. Some copies use a raw HashMap and others a typed HashMap<String, Object>.

I'll put one protected static builder on AppTestBase, since every one of these tests already extends it. It takes the add-on id, the count and the sum, works out avg as sum / count, and returns the filled-in Intent. Because avg is computed, the numbers stay consistent and each call site shrinks to one line. AppTestBase needs a HashMap import. Count is an int, so the map still holds an Integer for "count" and Doubles for "sum" and "avg", as the inline maps did. A count of zero would give a NaN avg. No test passes zero, so that is acceptable for a test helper.

In the close-button test of the detail activity, the rate map was also used afterwards to check "UPDATE_INFO". There I'll keep the Intent in a local variable and compare against its "RATE" serializable extra. That way the test still asserts that the page returns exactly what it received. The star assertions stay as they are and should keep passing, since the rate values are identical.